The emergency button handling in EmergencyCallInfo picks out the local emergency services and security buttons by comparing against the bare numbers 13 and 14. These IDs should come from the SDK's shared tip-type definitions, so they stay consistent with the rest of the app and are easier to read.

In the loop over emergencyButtons, each button's typeId string is parsed with toLongOrNull and compared against 13L to set isEmergencyButton911 and 14L to set isEmergencyButtonSecurity. Only a comment explains what those numbers mean. The livesafesdk TipType already defines EVENT_TYPE_911_CALL and EVENT_TYPE_CALL_SECURITY. Using them ties this check to the same source as the rest of the tip code. I could add private constants in this class instead, but that would just copy values that already have a home.

The comparisons still need to be Long to Long. I need to confirm that the two TipType constants are Long-typed and equal to 13 and 14. If they are Int, the == against Long? will not compile. A non-numeric typeId still yields null and matches neither. A test should check that typeId "13" and "14" map to the 911 and security branches, and that "abc" or other IDs match neither.